Request classes across the app are driven through mismatched calls (setParams/setOutputs/execute, setForumId/setSortsAndInfo/send, getResponseCode), so every screen talks to requests differently. All request and loader callers should use one uniform way to pass input, collect output and run, keeping behaviour unchanged.

Today the show list screen builds a ShowListRequest with setParams(start, pageSize, refreshFlag, sortType, keyword), collects results via setOutputs, and runs it with execute(). The paged fetch passes false for the flag, and the first load passes showRefreshState. The sort type and keyword are still read when each load starts, and configureRequest still runs before execution. Other screens use different method names for the same steps, which is the inconsistency I am removing.

I am moving to the shared setInput/setOutput shape and taking the refresh flag out of the input list, so the input holds only data. The first load calls executeRequest(!showRefreshState), which means the flag's sense is probably inverted in the shared runner. I need to check that in the base class. Paged fetches, which passed false, now call size(). I still have to confirm that size() runs the request with the same behaviour that false gave before. Every caller (report, product, ROM, post, apply) has to change together. A test should pin down that the result codes passed to LoadResultChecker and the filled output lists match the old behaviour for both the refresh and non-refresh paths.